The cached bitmap used when drawing a vector path is checked against the wrong size, so it can be reused when it is too small or thrown away needlessly. The reuse check should compare against the integer path size that new bitmaps are created from.

Right now, in the reuse block, the check for the cached image compares the bitmap's width and height with cacheScope.a.d(). It decodes that value as two packed floats with Float.intBitsToFloat. The comment says a new bitmap is sized from pathSize, so the test and the allocation use different sizes. If the draw size is smaller than pathSize, a bitmap that is too small gets reused and the path is clipped. If the draw size is larger, a good bitmap keeps being replaced.

I'll compare against pathSize instead. It packs integer width and height, so I take the high 32 bits and the low 32 bits as ints and cast them to float. I won't run them through intBitsToFloat. The compatible != 0 condition stays the same, and so does the null check on image and imageCanvas. The comment should also say "path size". A test should check that a bitmap exactly equal to pathSize is reused and one that is one pixel smaller in either dimension is not.